In PackageUtil.installPackage, the local variable that holds the install-replace flag is named STRING_INSTALL_REPLACE_EXISTING, but it is an int read from PackageManager, not a string. The name misleads anyone reading the code. Rename it so it matches the hidden field it mirrors, the same way INSTALL_SUCCEEDED already does. Behaviour must not change.

Right now installPackage reads two hidden int constants from android.content.pm.PackageManager by reflection. The first is stored in a local named STRING_INSTALL_REPLACE_EXISTING. Its value is passed as the int flags argument when installPackage is invoked reflectively, with the signature Uri, IPackageInstallObserver, int, String. The "STRING_" prefix is wrong because the value is an int cast from the static field. It also breaks symmetry with the neighbouring INSTALL_SUCCEEDED local, which simply reuses the field name. The comment above says both constants are read at run time, which fits naming them after their fields.

I'm renaming the local to INSTALL_REPLACE_EXISTING and updating its one use in the Object[] argument array. The reflected field name "INSTALL_REPLACE_EXISTING" and the int cast stay as they are, so the flags value passed is identical. The variable is local and final, so nothing outside the method can depend on its name. No other change is needed. Tests are unaffected, apart from confirming that the method still compiles and passes the same flag.